The custom download dialog's binding class still refers to its views as confirmButton, cancelButton and contentText. The rest of the project uses the names btnDownload, btnCancel and txtUrl for these views, and callers need to reach them by those names. Because the names no longer match, this binding no longer lines up with the rest of the build. Rename these three views in the dialog binding so they match. Everything else must stay as it is: the button labels, the text written back to DownloadVM, and the URL text's visibility.

Today the dialog binding implementation handles three views under the names confirmButton, cancelButton and contentText. In the constructor it clears their tags along with agreeCheckBox, inputText and the root FrameLayout. Two inverse listeners, confirmTextListener and cancelTextListener, read each button's text with getTextString. If mViewModel and the relevant LiveData are non-null, they push that text into viewModel.confirmText or viewModel.cancelText. Otherwise the edit is dropped. In executeBindings, the 0x64 mask drives the confirm button's text and the 0x62 mask drives the cancel button's text. The 0x61 mask sets the content text to VISIBLE or GONE from the download-data LiveData, and a null model or value counts as false. The 0x40 mask, which only a full rebind sets, attaches all three text watchers.

The problem is that these names are out of step with the rest of the project. The view fields are probably declared on the DialogCustBinding base class that this implementation extends, and that class is expected to use btnDownload, btnCancel and txtUrl. A binding that still dereferences the old names will not line up with that class or with callers that use the new names. The fix is a pure rename. Every place the implementation touches one of those three views should use the new name, and nothing else should change.

I could instead keep the old names here and add aliases, or revert the names elsewhere to match this file. Either choice leaves two vocabularies for the same views. The project's other bindings already use short prefixed names such as edt, iv and tv, so I follow that convention. The rename covers the two listeners, the tag clearing in the constructor, the setText and setTextWatcher calls, and the setVisibility call. It also covers the comments that name the views, so they do not describe buttons that no longer exist under those names.

Behaviour must stay the same. Each listener still reads from the same logical view as before: the download button feeds confirmText and the cancel button feeds cancelText. I must not cross these when renaming. The dirty-flag masks stay exactly as they are. agreeCheckBox and inputText keep their names, and so do the inputText watcher and the agree-box handling. The adapter's setText still skips writing when the text already matches, so a write-back from a watcher does not loop. The watchers are still attached only under 0x40, not on every LiveData update.

Other places still need a check. These include the DialogCustBinding base class, the layout ids that produce the bindings array, and any fragment or dialog code that reads these views from the binding. All of them have to agree on btnDownload, btnCancel and txtUrl, or the build breaks. The sibling bindings are being renamed in the same sweep. I only need to make sure this dialog is consistent within itself and with its base class.

A test should inflate the dialog and set a DownloadVM on it. It should check that changing confirmText updates btnDownload's label and that changing cancelText updates btnCancel's label. Typing into each button should write back to the matching LiveData and not the other one. txtUrl should be GONE when the download data is false or null and VISIBLE when it is true. Setting the model after a full rebind should still leave the watchers working, because they read mViewModel when they fire.